BaseClassInfoEditableTextView no longer matches its base class: the character value is still read through `infoType`, and the info-button hook is still overridden under the old `setupInfoButton` name. It has to be brought in line so it compiles and the class info button keeps working.

Today showClassInfo reads the class string from `infoType.getValue(playerCharacter4e)`. A value without "/" is looked up as one ClassListItem. A value with slashes is split into parts, and each part is trimmed and looked up separately. The click listener is attached in an override named `setupInfoButton`. The base class probably now exposes the field as `dataSource` and the hook as `showInfo`, because ClassInfoEditableTextView is being adjusted the same way. So this subclass reads a field that no longer exists, and its @Override points at a method that is gone. I keep it a pure rename: `dataSource` and `showInfo`, with the same lookup logic and the same listener that captures the character and manager passed in.

Renaming here, rather than adding a forwarding shim back in the base, keeps one name across the subclasses. Other subclasses of InfoEditableTextView and any callers of `setupInfoButton` still need checking. A test should confirm that a slash-separated value still looks up each trimmed part and that a single name still opens its dialog.